Several places in the app pass bare numbers where a meaning is intended: a shared-preferences mode of 0, a fragment launch mode of 2, an adapter row type of 2, raw API levels 16 and 23, and a seconds value written as 00. Readers have to guess what each one means. They should read as named values, with behaviour unchanged.

In MainActivity, the settings are opened with getSharedPreferences("SETTING_PRES", 0). The 0 is the value of MODE_PRIVATE, so I can write the name and get the same behaviour. When a tab's fragment is first opened, start(mFragments[position], 2) passes the launch mode that SupportActivity defines as SINGLETASK. That constant is private, so it has to become public before MainActivity can use it; MainActivity extends SupportActivity, so the bare name then resolves. calendar.set(Calendar.SECOND, 00) is an octal literal that happens to equal 0, and I want a plain 0 there.

The same cleanup applies in related files. VideoAdapter.TYPE_FAVORITE is made public so that FavoriteFragment can pass it to setType(), and the adapter's comments drop the literal 2. The SDK checks in NotifyService and PlayQueueAdapter switch to Build.VERSION_CODES.JELLY_BEAN and M, which are 16 and 23. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A build, plus a quick check that tabs still switch and the alarm still fires at the set minute, is enough.